Several VPN tests repeat the same three steps to log in with a password: register the account on the stubbed gateway, call VSGService.authStart with a password bundle, and run the started service. The setup should be shared so tests stay short and consistent.

Today SharedLoginTest's startOtherApp, and likewise LoginTest, StateTest and TunnelTest, each call ShadowCharonVpnService.addAccount, then VSGService.authStart(app, passwordBundle(...)), then runStartedService(). I'll put one protected helper in VpnTestBase that does these three steps and returns the CharonVpnService. Each test then needs one call, and the direct ShadowCharonVpnService import can go from those test files. The wrong-password test is the edge case. It registers "alice" with "secret" but logs in with "guess". So the helper always registers the account with "secret" and uses the given password only for the login bundle. A test that passes a different password still gets refused.

AuthStartTest also builds its own bundle and Application by hand. I'll make it extend VpnTestBase and call passwordBundle("alice", null) to get a bundle without a password. That probably relies on passwordBundle leaving out or nulling the password when given null, which still needs a look. No behaviour should change. The existing assertions about STATE_CONNECTED, STATE_GENERIC_ERROR and AUTH_USER_PASSWORD_ERROR stay as they are and pin this down.